Removing geofences misbehaves in two ways. Native code is always told the operation succeeded, even when the geofence service reports a failure. Also, when a removal overlaps with a later remove or clear call, or repeats an ID, cleanup can crash on geofences that are already gone. Native code should receive the real outcome, and the cleanup should not crash.

Today removeGeofences sends the IDs to geofenceService.deleteGeofenceList. On success, the completion listener walks the shared removedGeofences field and drops each entry from preferences and from the geofences list by index. Because the field is read only when the callback runs, a later remove or clear call can already have replaced it, so the callback cleans up the wrong set. When an entry is already gone, indexOf returns -1 and geofences.remove(-1) throws. Separately, NativeOnOperationFinished is always called with true.

I'll copy removedGeofences into a final local before starting the service call, so each callback only handles its own batch. I'll only remove from the list when idx is non-negative. The preferences key is still removed without that check, which does no harm. Native code gets task.isSuccessful(). GeofenceCompleteListener reports success the same way, so I'll update it to match. The test should remove a duplicated ID and then clear, and check that only "c" remains registered.